The Javadoc on MeetingFragment's updateRemoteView and syncScrollLock describes behaviour the methods don't have. Anyone reading them gets the wrong idea of which pages are cleared and when swiping is enabled. The comments should state what the methods actually do.

Reading the bodies, the comments are wrong. For a position other than 0, updateRemoteView clears the first page set, not the non-first one. That is what removes a closed document's web view from page 0. The remote video, which is the only view the second set holds, goes on page 1 only when remote video exists. The syncScrollLock comment has the condition backwards: it toggles when locked differs from the enabled state, not when they are equal. The net effect is that swiping ends up enabled exactly when locked is true. That reads oddly, so I'll note that MeetingPresenter passes whether the pages can be switched.

Renaming the parameter would reach into the interface and the caller. I'll only fix the documentation. A test should pin down that syncScrollLock(true) leaves swiping enabled and false leaves it disabled, from either starting state. It should also check that a non-zero position drops the web view from page 0 and adds remote video on page 1 only when it exists.